Several repository methods are named for something other than the API call they make. For example, the auth repository's bind method calls an unlink service method, and the two "contact info" getters actually fetch policy data. This makes call sites misleading and invites bugs. Repository method names should state plainly which backend call each one performs, without changing behaviour.

In AuthRepository, each method forwards straight to one ApiService call, but several names don't match. checkAuthIdentity calls checkBankAccount. checkShowIdentity calls getBankAccountStatus. getContactInfoList calls getMyPagePolicy, and getContactInfoDetail calls getPolicyAnnounce. bindUserAccount delegates to a service method called unlinkUserAccount, which is a PUT on the user-account endpoint. The repository name says bind, so probably the service name is the misleading one. I rename it to bindUserAccount on ApiService rather than changing the repository side. For the rest, I make the repository name match the service method it wraps. The service names describe the endpoints, and a one-to-one mapping is the easiest thing to check when reading a call site. Adding comments would leave the misleading names in place.

This is a rename only: signatures, return types and the forwarded request objects all stay the same. Every caller has to follow. That means AuthViewModel (its own public checkShowIdentity keeps its name, only its body changes) and MainViewModel's policy loading. The same cleanup applies to the Invoice, Merchant and Currency repositories, including a MerchantRepository doc comment that refers to a renamed method. The project compiling is the first check. A useful test uses a mocked ApiService to check that each renamed repository method calls the service method with the same name.